The bundle-args helpers expose two functions that do the same thing: getNullableArg and getArgOrNull. Both read a key from a Bundle and return null when it is missing. The duplicate confuses readers of the router arg classes and invites inconsistent use. We want one nullable reader, used everywhere, with the redundant one gone.

In the bundleargs helpers, getArgOrNull and getNullableArg have the same body: both do an unchecked cast of get(key) to T?. The router argument classes still call getNullableArg. TelreMexFragmentArgs uses it for listMode, orderBy and filterArguments. SearchPageActivityArgs uses it for shippingType, and WebActivityArgs for extraHtml and extraUrl. I keep getArgOrNull because it pairs naturally with getArg and follows Kotlin's usual OrNull naming. I delete getNullableArg and update every caller, including imports, in the same pass, so nothing is left calling a missing function.

Behaviour should not change, since the two bodies are identical. An absent key still gives null, and the comment in TelreMexFragmentArgs about listMode, orderBy and filterArguments coming back null stays accurate. In SearchPageActivityArgs the safe call on a nullable bundle stays as it is. I still need to search the rest of the project for other getNullableArg callers beyond these three files. A test should build each args class from a bundle without the optional keys and confirm those fields are null. It should also confirm that present values, such as a ListMode or a SalePageProductFilterArgument, come back unchanged.